The blood pressure home screen fragment is written against names that do not exist in the public AndroidX, Material, Firebase, Play Services tasks or Gson APIs. Its lifecycle callbacks, Firestore listeners, pager adapter, tab mediator and Gson calls all use short, unclear method and class names. As a result the screen does not build against the real libraries, and the framework would not call its lifecycle methods. It should use the standard API names, as the PCOD and diabetes screens are being moved to, and it should behave exactly as it does now.

Right now the fragment overrides methods called q1, u1 and L1. It calls i0(), L0(), R0() and M2() on itself, and it extends a pager base class called v_2 whose overrides are q, c and f. The Firestore code chains f().a(...).t(...).f().f(...).d(...) with listener types g_2<x_2> and f_2, where the failure method is b. Gson shows up as e_2 with s and k, and the type token as a_2 with e(). None of these line up with the libraries the imports claim to use. Even if the code compiled, the framework calls onCreate, onCreateView and onResume, not q1, u1 and L1. So the amber status bar, the AppInitializer call and the whole view setup would not run through the normal lifecycle.

It is unclear what these names were meant to point to. I can still tell the intent from context. The comments talk about inflating the layout, re-setting the status bar on return, caching "trans_data" as JSON and rebuilding it with the same element type, and attaching a tab mediator. That lets me map each call to its public counterpart. i0() becomes getActivity(), L0() becomes getResources(), R0() becomes getString and M2() becomes startActivity. Firestore uses getInstance, collection, whereEqualTo, limit, get, toObjects, addOnSuccessListener and addOnFailureListener, with OnSuccessListener<QuerySnapshot> and OnFailureListener.onFailure. Gson becomes toJson and fromJson, with TypeToken<List<FirebaseTransformation>>(){}.getType(). The fragment transaction uses beginTransaction, setArguments, add and commit. The adapter uses FragmentStatePagerAdapter with getItem, getCount and getPageWidth, and the tabs use TabLayoutMediator with attach(). On CountDownView, f() becomes start(), and on TabLayout.Tab, r("") becomes setText(""). The RecyclerView decoration becomes addItemDecoration with the AndroidX DividerItemDecoration and DefaultItemAnimator. The marker interface becomes app.di.AppInjectorMarker, which the PCOD and diabetes fragments already implement.

I want a strict one-to-one rename and no restructuring. The other screens are being converted the same way, and keeping the control flow identical makes the screens easy to compare. The existing comments stay accurate. The query filters, the limit of 40, the six plan pages at half width, the early return when offline or outside India, and the way the cache is read all stay exactly as they are. Fixing behaviour at the same time would blur what this step is, so any behavioural changes belong in separate work.

Some spots need care. The anonymous TypeToken subclass has to stay an anonymous subclass so the generic list type survives to runtime. The pager overrides must match the real signatures exactly, or @Override will fail. getActivity() is called inside the Firestore callbacks, and it could be null if the fragment detaches before they fire. That risk already exists with the current calls, so I am not changing it here, but it is worth a later look. The DividerItemDecoration import replaces analytics.DividerDecoration. I should check that the two-argument constructor with LinearLayoutManager.VERTICAL still draws what the old class drew.

The class doc comment mentions u1, so I will reword it to say onCreateView. One comment still says the mediator is attached by a(), and I should probably update it to attach() as well. PcodFragment, DiabetesFragment and MedicalConditionsFragment need the same conversion. They use slightly different helper names, such as AppInitializer.initialize and RegionUtils.isSupportedRegion, so I will not copy calls between files blindly. Each file keeps the helpers it already calls.

A test should check four things. First, the fragment compiles and onCreateView inflates bp_fragment. Second, onResume sets the amber status bar color. Third, PlansPagerAdapter reports a count of 6, gives a width of 0.5 for each page, and returns a MedicalConditionFragment3 for each index. Fourth, a "trans_data" string written by toJson reads back through the TypeToken path as a list of FirebaseTransformation with the same contents.